When the white-label share status is updated without a network connection, nothing is sent and the view never hears back, so its loading indicator stays on screen indefinitely. The view should be told the update failed so it can clear loading and react.

Right now updateShareStatus only does work inside the NetworkUtils.checkConnection(context, true) branch. When that check fails the method simply returns. No request is made and neither the success nor the error path of the ResponseCallback runs. A view that showed a loading state before the call is left waiting, which the existing comment itself admits. The failure callback already reports errors through view().onError(throwable), so the view probably has handling that dismisses loading and shows a message.

The fix is an else branch that reports an IOException saying there is no network connection through onError, so the offline case ends up on the same error path as a failed request. I assume onError is the interactor's own method that forwards to the view with a null check; that needs a look. I should also check whether checkConnection with true already shows its own notice, which could duplicate messages. I'll update the comment. A test should run the call offline, verify the view's onError gets an IOException, and confirm no API call is made.